The callback interface used for symbol-info requests has a numbered, meaningless name, QuoteListener3. It gives no hint that its implementations receive the response to a symbol lookup, so code in the quote session and in activities such as the news story screen is hard to read. It should be renamed to a name that states its role, with no change in behaviour.

In BaseQuoteSession, requestWithInfoHandler takes a QuoteListener3 and stores it in callbacks under the request id. requestWithoutHandler passes a null cast to that type. routeTriggerEvent looks the handler up again by response.getCount(). If the id is still in pendingIds, it removes the handler. Otherwise it only gets it, so repeated updates keep reaching it. The interface extends ByteReceiver and adds the parsed quote callback. The only real problem is the numbered name, which says nothing about its use. A purely cosmetic rename to SymbolInfoListener keeps the interface's members and its ByteReceiver parent, so the session logic stays as it is. I keep the method names so callers are spared churn.

Every reference has to move together. That means the interface declaration itself, the casts and parameter type here, the null cast in requestWithoutHandler, and the import and anonymous class in CelltickNewsStoryActivity. Other implementers or callers elsewhere still need a search, or the build breaks. No behaviour changes. A test can request symbol info with a handler, route one response, and check that the handler gets onQuoteUpdate and is removed when the id was pending. It should also check that a null handler is harmless.